In the post-evaluate screen, the order-details request builds its JSON body through a nullable local that is force-unwrapped on every use. That is noisy and implies a null that can never happen. Please tidy it up without changing what the request sends.

In getOrderDetailsData the JSONObject is held in a `var` typed `JSONObject?`, even though it is assigned a fresh `JSONObject()` and never reassigned. Every `put` and the final `toString()` passed to `OkHttpUtilsDo.getInstance().doPost` is therefore written with `!!`. The `!!` can never actually fire, but it misleads readers into thinking the value might be null. The fix is to declare the object as a non-null `val` and drop the force-unwraps. I could keep the nullable type and use safe calls instead. That would only hide the same non-issue, and it would silently send "null" or skip puts, so a plain `val` is the honest form.

Behaviour should stay identical. The route and method stay "appraise" and "userorderlist". user_id still falls back to "" via `sharedPreferences!!`, which I'm leaving alone because it is a separate concern. If orderId is null, `put` still removes the key rather than sending null. A test, if any, should check that the posted body is unchanged, including the case where order_id is missing.